The RecyclerView base activity in the invitation-card screens no longer builds against the project's current libraries. It still uses the old Android support RecyclerView classes and an adapter type and method names whose meaning is unclear. Its GIF loading call also does not match the image library's public API, and its time-format and list helpers come from a local utilities package instead of the shared ones. Every list screen extends this class, so it must compile again against AndroidX, MultiType's MultiTypeAdapter, the current Glide calls and the shared helpers, and it must behave exactly as before.

Today the class imports DefaultItemAnimator and RecyclerView from the support library. It types its adapter field, the parameter of `configureAdapter`, both `setupRecyclerView` overloads and the return of `setupStateLayout` as `g` from the multitype package. It hands the item list over with `adapter.a(items)`. It starts the loading GIF with a chain of single-letter calls on `com.bumptech.glide.l`. `DynamicTimeFormat` and `ListUtils` come from a `baserooter.utils` package. None of these names say what they are, and the rest of the project has moved on. Sibling code already imports `androidx.recyclerview.widget`, `MultiTypeAdapter` and `util.ListUtils`, so this class is out of step and probably fails to compile against the current dependency set.

The fix is to name the real public types and methods. `MultiTypeAdapter` replaces `g`. `setItems(items)` replaces `a(items)`. `Glide.with(this).asGif().load(R.drawable.loading_gif_header).into(loadingImage)` replaces the short chain. The RecyclerView classes come from AndroidX. I considered keeping a thin local alias or a copy of the old utils package so subclasses don't need touching. That would keep two versions of `ListUtils` and a type name nobody can read. The shared `util.ListUtils` and `library.base.DynamicTimeFormat` are what other classes now use, so I point at those instead.

Behaviour has to stay identical. The comments are explicit that `configureAdapter` must run before `setAdapter`, so the first layout pass can resolve every row. Each of the three setup paths keeps that order: configure, then `setItems`, then `setAdapter`. The two public `setupRecyclerView` overloads still must not store their adapter in the field, so `notifyAdapterChanged` and the sticky decoration keep ignoring them. `setupStateLayout` still returns a fresh, empty adapter. With Glide, `asGif()` has to come before `load`. That is a typed request, so the drawable must really be a GIF or the request will probably fail into an empty view instead of showing a still frame. I need to check `loading_gif_header` is one.

The smartrefresh imports (`layout.a.l`, `layout.c.d`) still have unclear names. I leave them alone here because they are a separate dependency. The refresh layout is still cast to `l` and used as before. Tidying them belongs with the refresh-library move and would widen this change.

Changing the abstract `configureAdapter(g)` to `configureAdapter(MultiTypeAdapter)` breaks every subclass that overrides it, so each of those needs its signature updated in the same change. So does any caller that passes its own adapter to `setupRecyclerView` or reads the public `adapter` field as `g`. Other files that used the local utils package, or a `g`-typed adapter, probably need the same treatment. I still need to search the module for `baserooter.utils` and `multitype.g`.

A test should first pin down that the module compiles with a concrete subclass that registers a binder in `configureAdapter`. It should then check that after `initView` the RecyclerView has an adapter of type `MultiTypeAdapter`, backed by the same `items` instance, and that the first layout renders the registered row type without a missing-binder error. A second case should check that `setupRecyclerView(recyclerView, otherAdapter)` attaches `otherAdapter` while the `adapter` field keeps pointing at the original. Finally, the loading `ImageView` should end up holding an animated GIF drawable after the view is set up.